The PersonalDocuments request builders, such as listDocuments, still call the old field-builder method name and reach the call helper through `proxy.context`. The shared builder and proxy APIs have been renamed, so these builders need to follow them. Otherwise they no longer compile or line up with the rest of the generated client code.

Right now ListDocumentsResult builds its JSON body by opening fields with `builder.field(...)`, filling nested object nodes for profile, folder and batchInfo, and then calling `setter(...)` on each field. At the end it wraps the node in a `JsonObjectWrapper` and calls `proxy.context.callNotNullDefaults` with "PersonalDocuments" and "listDocuments". The field API now names that method `sink`, and the proxy now exposes its call helper through `service` instead of `context`. This file has to move with those renames.

The fix is a mechanical rename at the three field sites and the one call site. The serialization order, the null-check branches that throw `NullPointerException`, and the withArchived/sortBy handling all stay as they are. ListFoldersResult and GetFolderResult get the same edit, and other PersonalDocuments builders probably need a look too. A test should check that the request body for listDocuments is unchanged and that the call still targets the same service and method names.